The loop that sums cursor rows in DataBaseHelper uses a per-row DateInfo called dateInfo1. The name is easy to confuse with the accumulating dateInfo, which makes the code hard to read. It needs a descriptive name, and the behaviour must stay exactly the same.

Today the loop walks the cursor. For each row it creates a fresh DateInfo named dateInfo1, fills in id, steps, calories, miles and created_at by parsing columns 0 through 4, and folds it into the running total with dateInfo.Plus. The only difference between the per-row object and the accumulator is a trailing "1", so a reader can easily mix them up. That matters most at the Plus call, where the order of the two is the whole point. I'll rename the local to rowInfo so it plainly describes one cursor row, and leave the parsing, column indices and call order as they are.

The variable is local to the do-while body, so nothing outside this loop refers to it. The rename can't change behaviour. I'll probably do the same kind of renaming elsewhere, for example the c2 and date1 locals in the date helpers and the onBind parameter. A test should confirm that the summed DateInfo is unchanged for a multi-row cursor.